In settings, turning on the passcode toggle opens the passcode dialog. Tapping its Cancel text closes the dialog and sets the toggle back so no unsaved state is left behind. Pressing the back key also closes the dialog, but it skips that reset. The toggle can then be left showing a passcode that was never saved, along with any half-entered confirmation state. The back key should behave exactly like Cancel.

The dialog already calls setCanceledOnTouchOutside(false), so an outside tap cannot dismiss it. The comment says Cancel is then what restores the toggle. The click listener on cancelTV does the restoring: it dismisses the dialog, probably unchecks the toggle, clears mConfirmPassword and resets mIsConfirmPassword to false. Back cancels the dialog through the Dialog machinery and never reaches that listener, so the reset is lost. I could copy the reset into a new handler. Instead I'll attach a DialogInterface.OnCancelListener to passwordDialog that calls cancelTV.performClick(), so there is a single cleanup path and the two can't drift apart. That means making cancelTV final so the anonymous class can capture it, and adding the DialogInterface import. I'll also update the comment to mention the back key.

One edge case needs checking. If the Cancel click calls cancel() instead of dismiss(), the listener would fire again and recurse. I need to confirm the click handler dismisses rather than cancels. onCancel only runs when the dialog is cancelled, not on a plain dismiss after a successful save, so a completed save is unaffected. In the existing mismatched-confirmation test, after Cancel has reset things, the test should open the dialog again, enter "1234", call onBackPressed and idle. It should then assert that the dialog is closed and the toggle is unchecked, and that the flow can start over cleanly.